The tag spin in the token reward menu is unfair. Tag 1 in a category comes up about twice as often as any other tag. With four tags, tag 1 lands 2 times in 5 and each of the others 1 time in 5. With two tags, tag 1 wins two thirds of the time. Players pay tokens for these spins and expect every tag in a category to be equally likely.

Each tag from 1 to the configured total should have the same chance. A missing or zero total should still give tag 1. A negative total should also give tag 1 rather than breaking the spin.

Every frame of the spin animation is its own scheduled task. Each one reads `total-tags-in-this-category` for the category and rolls an index `i`. It then builds a name tag from `tags.<i>.display-name` and puts it in slot 13. All of these frames share the same two-step roll. It draws `new Random().nextInt(numberoftags + 1)`, which gives 0 to n inclusive, and then turns 0 into 1. So index 1 covers two outcomes out of n + 1 and every other index covers one. That is the bias. It affects every frame, including the last one, which is probably the frame whose tag the player ends up with. I still need to confirm how the awarded tag is taken from the inventory.

The fix is to draw from exactly n outcomes and shift them up by one, so the range is 1 to n with equal weight. A plain `nextInt(numberoftags) + 1` would do that for normal configs. But `getInt` returns 0 for a missing key, and `nextInt(0)` throws, so a category without a total would start crashing the spin. Today that case quietly lands on tag 1. I clamp the bound with `Math.max(numberoftags, 1)`, so a total of 0 or less always rolls tag 1. That keeps today's result for a missing key. It also removes the existing throw for negative totals: `nextInt(numberoftags + 1)` fails once the total is -1 or lower.

I considered keeping the old draw and rerolling whenever it gives 0. That fixes the weights but adds a loop for no gain, and it still throws on negative totals. The single expression handles both the bias and the bound. It also drops the `if(i == 0)` fold entirely. One of the frames has that fold written twice in a row. It was harmless, but it shows how easily these copies drift, so every frame should end up with the identical one-line roll.

I am leaving the frame structure alone. The frames are already near-identical copies, and pulling the roll into a shared method would be a larger reshaping of the animation code than this bug calls for. I am only changing the roll in each frame, including the first one, which carries the explanatory comment. That comment should now describe the even 1..n draw and the below-1 fallback instead of the old 2/5 versus 1/5 odds. The display-name lookup by keys 1..n stays as it is.

Edge cases. A total of 1 gave tag 1 before and still does. A total of 0 or a missing key gives tag 1 both before and after. A negative total used to throw and now gives tag 1. For n of 2 or more, the upper tag n is reachable exactly as before, since `nextInt(n)` tops out at n-1 and the +1 brings it to n. The lower end no longer gets any extra share.

For a test, I want a statistical check on a category with two tags, run through the real command and GUI path. Give a player enough tokens, open the spin and click many times, then advance the scheduler until every frame has run. After that, count how often the winning tag is tag 1. With 800 spins, the old code centres around two thirds, about 533. The new code centres around half, about 400. A bound somewhere between those, such as under 466, separates the two clearly without being flaky.